Screens that open the EPG and playback activities pass the "type" intent extra as bare integers like 0, 1 and 3. The reader cannot tell which mode is meant, and a change in the receiving activity's numbering would silently break launches. Callers should use the receiving activity's named mode values.

In ChannelListFragment the click handler opens EpgActivity with "type" set to 0 when the channel image is tapped. Otherwise it opens VideoView_TV with "type" set to 1. Both numbers only make sense if you already know how each activity reads the extra. I mean to replace them with the constants the receiving classes expose: EpgActivity.EPG_LIST for the EPG launch and VideoView_TV.TYPE_TV for live playback. This assumes those constants exist and hold 0 and 1. I still need to check that, or behaviour changes. A local constant in the fragment would only move the magic number, so the constant belongs to the activity that defines the modes.

The same literals appear in other callers. EpgFragment passes 1 and 3 for TV and catch-up playback, and EventListFragment passes 3 for catch-up playback. VideoFragment passes 1 to EpgActivity. ProgramActivity reads a default of 0 that means PROGRAM_VIDEO. All of these should move to the named values together. A test should launch each path and assert that the intent's "type" extra equals the expected constant.